The brand list screen refers to its views, strings and LiveData callback through unclear helper types: a lifecycle callback type named `p` with a method `a`, and id and string holders that live in different packages from screen to screen. This makes the screen hard to read and out of step with the standard Android APIs. I'd like it to use the standard androidx `Observer` and the app's own generated resources, matching the other screens being brought in line. Behaviour must stay the same: back, search, refresh, paging, the empty view and the "no more" toast.

Today `BrandActivity` imports `a.r.p` and subscribes to `viewModel.brandLiveData` with an anonymous `p<PageData<BrandBean>>` whose callback is `a(...)`. It also looks up the empty view through `ViewIds.nodata`. `onClick` compares against `ViewIds.back`, `ViewIds.seach_img` and `ViewIds.shoping_car`, and the later-page toast reads `ResString.mall_135`. These holder classes come from `c.mall.module`. Sibling screens pull the same kind of constants from `project.mall.app`, `shop.mall.app` or `shop.mall.module`, so there is no single source for ids and strings. The unclear names also hide what the callback is.

I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. Ids and strings will point at `com.zgfenghuang.app.R` (`R.id.*`, `R.string.mall_135`). I prefer this over picking one of the existing holder packages and keeping it. The generated `R` is what resource tooling checks at build time, and the other screens are moving to it too. The click handling already uses an if/else chain rather than a switch, so it keeps working even if the `R.id` fields are not compile-time constants. `viewModel.observe` on the base class must accept an androidx `Observer`, and that still needs a look. Every id and string I reference must exist in `R` under the same name.

The logic inside the callback should not move. A first page replaces the list. An empty page with `page > 1` shows the toast. An empty first page falls through to the empty view. A null `pageData` is skipped. A test or manual check should confirm that back finishes the screen. It should confirm that the search icon and cart button read the keyword from `seachText`, that an empty first page shows the empty view, and that an empty later page shows the toast text.